The personal account screen still writes its recharge-entrance label through the old preference helper in the cloudinstitute util package. The rest of the recharge entry points are moving to the cloudinstitute2 shared-preference helper. This screen should record "我的账户" the same way, with the same file name and key, so RechargeGoldCoin keeps reading it for analytics.

Right now PersonalAccount.openRecharge calls PreferenceUtils.putString(context, "recharge_amount", "recharge_amount", "我的账户") before it starts RechargeGoldCoin. The comment there says RechargeGoldCoin reads the value back under that same file name and key. Other entry points are being moved onto SharedPrefUtils.putString from the cloudinstitute2 util package: AddAnswerAsk, PageTestAdapter, ExamPointContentFragment2, CoursePageListAdapter and UserGoldActivity. Each of those used a differently named method before. CommodityOrder is also switching its PreferenceUtils.putBoolean call to SharedPrefUtils. This screen is one of the few still on the old helper.

The fix is small. I swap the import and make the one call go through SharedPrefUtils.putString with the same four arguments. I keep the file name, key and "我的账户" label exactly as they are, because the reader side depends on them. I still need to check two things. First, that SharedPrefUtils.putString writes to the same named preference file that PreferenceUtils did. Second, that RechargeGoldCoin reads it back with the matching helper. If either differs, the analytics value would silently go empty. A test should assert that after openRecharge the "recharge_amount" file holds "我的账户" under "recharge_amount".